The card-list dialog, pushHeadersLaterokhttp, extends an unclear base class, FifoPriorityThreadPoolExecutorUncaughtThrowableStrategy1. Its list view is typed as setDrawingCacheQuality, another unclear wrapper. This makes it hard to see that the dialog is an ordinary dialog fragment showing a recycler list. We want it written directly against the standard AndroidX DialogFragment and RecyclerView types. That way readers and tools can follow it like the other dialogs being cleaned up, with no change in how the dialog looks or behaves.

Today the dialog extends FifoPriorityThreadPoolExecutorUncaughtThrowableStrategy1. It keeps its list in a field, ParameterHandlerBody, typed as setDrawingCacheQuality. In view creation it inflates dialog_card_list, finds cv_bg and rv_list, casts rv_list to setDrawingCacheQuality, stretches the background to StreamCorruptedException, and calls setHasFixedSize(true). Those calls, and the dialog lifecycle use, suggest the odd names are probably just DialogFragment and RecyclerView under unclear names. That is the same pattern I am replacing in the sibling adapter and dialogs, where setDrawingCacheQuality.isWrapperType becomes RecyclerView.Adapter. So I switch the superclass to androidx DialogFragment, retype the field, and change the cast to RecyclerView, adding the two imports. Keeping the unclear aliases would only leave one more place out of step with the rest.

I keep field names and the rest of the flow as they are, so behavior should not move. I still need to check that every call the class makes, such as dismiss, getDialog, getActivity and whatever sets the layout manager and adapter, resolves against the real types. I also need to check that the adapter assigned here is now a RecyclerView.Adapter, and that callers constructing or showing this dialog still compile. A quick check should confirm the dialog opens, lists dispatchDisplayHint's cards, and sizes its background to the stored width.